When a user clears the title or content of a notice draft and the draft is saved, the emptied field is not saved. Reopening the editor then brings back the old title or content the user deleted. The saved draft should match exactly what the user left, empty fields included.

Today the draft save in NoticeWriteActivity trims the title and content, then writes each one to SpUtils under PreferenceKeys.noticeTitle and noticeContent only when StringUtils.isNotEmpty passes. That guard is meant to keep an empty value from overwriting a stored one, and that is the bug. If a user deletes the whole title, or leaves only whitespace, the old stored title stays. Restoring the draft then brings back text the user removed. noticeProgressError and the uid are still written in both cases, so the draft is still marked as pending and the stale field comes back with it.

The fix is to always write both trimmed strings, empty ones too, and update the comment to match. That means an empty string is now stored where nothing used to be written. The restore path probably needs a look to check that it handles an empty stored value the same way as a missing one. A test should save a draft with text, clear one field, save again, and check that the restored field is empty rather than the earlier value. A second case should check that a field with only whitespace is stored as empty.